The SDK's resource helper in com.brimemex.fatigue.util is named ResourceUtil2. The "2" suffix says nothing, and the name reads as if a first version exists somewhere. It should be ResourceUtil, with every caller following, so the utility name is clear and consistent. Behaviour must stay exactly as it is.

ResourceUtil2 looks up resource ids, layouts, styles and strings by name, and it converts dp to pixels. It is used widely: in UserTermManager's dialog window sizing (540dp wide in landscape, 540dp high in portrait), in DialogUtils, BaseWebDialogFragment, WebDialogFragment, OneButtonDialog, QrCodeScanManager and the QrCodeScanTest. The fix is a plain rename of the class and its file to ResourceUtil, with each import and call site updated. I am not adding a deprecated ResourceUtil2 alias, because every caller belongs to the project and an alias would keep the confusing name alive. AppUtil2 has the same problem and gets the same rename, which means its callers, such as QrCodeScanManager, change as well.

No logic moves. In UserTermManager only the import and the class name on the dp2px calls change. The orientation check and the -1 (MATCH_PARENT) values stay as they are. I still need to search the whole project for any leftover ResourceUtil2 or AppUtil2 references, including reflection strings and proguard keep rules, so the build does not break. The existing QrCodeScanTest, once pointed at ResourceUtil.getId, should still find its views, which shows the lookups behave the same.